The config request in ALYGetConfig sends a hard-coded SDK version number, 4008. If the SDK version is bumped and this literal is missed, the config request reports a stale version and falls out of step with the other requests. The config request should report the SDK's real current version, taken from one authoritative place.

Right now ALYGetConfig builds its parameter map with pid, the app version code from ALYController's global params, and a local sdkVersion fixed at 4008, and that value goes into the ALY_KEY_DYNAMIC_sdk_ver entry. The comment next to it says the other requests in this package send the same literal. That is the real risk: the version lives in several copies that have to be edited by hand together. I'll read the value from ALYSDKConstant.SDK_VERSION in the sdk.api package and import that class here. I'm assuming that constant is the SDK's authoritative version, but I still need to confirm it is an int and that its current value matches 4008 before I rely on it.

I'm keeping the local variable and the String.valueOf conversion so the wire format stays the same. The other requests that repeat the literal probably need the same treatment, but I'll review them separately. A test should build the config params and check that sdk_ver equals String.valueOf(ALYSDKConstant.SDK_VERSION).